When several push notifications arrive, tapping an older one opens the app with the newest message's subject, text and extra data, because every notification currently shares one PendingIntent. Each notification should open with its own content. Separately, if fetching the FCM token or registering it with the backend fails, the background work throws unhandled. That failure should be caught and logged instead.

Right now the notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on their intent and request code, and extras are not part of that match. So every notification reuses the same PendingIntent, and each new build overwrites the "Subject", "Message" and "ExtraString" extras. Every older notification then points at the latest payload. The simplest fix the code itself suggests is a distinct request code per message. I derive it from (title + text + extra).hashCode(). Different messages get separate PendingIntents. A repeat of an identical message reuses its earlier one, and that is harmless because FLAG_UPDATE_CURRENT would write the same extras anyway. A hash collision between two different messages would bring back the overwrite for that pair, which I accept as rare. Null title or extra probably still yields a stable string through Kotlin's concatenation, but that is worth a check. A test should post two notifications with different extras and confirm each content intent carries its own values.

The registration coroutine on Dispatchers.IO awaits the instance ID with Tasks.await and then calls FCMHelper.talkToBackendServer, with nothing catching errors around either step. An exception from the await or from the network call probably goes up to GlobalScope's default handler and can crash the app. I wrap the whole block in try/catch and print the stack trace. The backend result stays unused, as before.